Several public methods on the condition manager have misspelled names: `isCondtionExist`, `genDepencenciesModel` and `getdAcceptedDeviceList`. Every caller has to copy the typos, which makes the API awkward to find and easy to call wrongly. I want them spelled correctly as `isConditionExist`, `genDependenciesModel` and `getAcceptedDeviceList`, and every caller updated to match.

Some local names in the class are also vague or misspelled, such as `f`, `tmp`, `tab` and `currConditonId`. They should say what they hold. Behaviour must not change in any way; this is purely about readability.

ConditionMgr exposes three public methods whose names carry typos. `isCondtionExist` looks a condition id up in `conditionMap` and reports whether it is non-null. `genDepencenciesModel` walks the key set of `conditionMap`. `getdAcceptedDeviceList` returns the accept filters held at index 0 of the "" entry. None of the logic is wrong; the names are. Anyone reading or calling the API has to reproduce the misspellings, and a search for "Condition" or "Dependencies" misses these methods. That is the whole need here.

Inside the class the local names are just as opaque. In `mergeFilterComponent` and its caller the result list is called `f`. The numeric check uses `tmp` for what is really the expression stripped down to its digits. `buildRequiredExternalFilterComponentList` collects requirements not satisfied by an offered component into `tmpFilterComponentList`. The rte-components parser splits on newlines into `tab`. The method that adds parsed test entries into `conditionEntriesListMap` uses a misspelled `currConditonId`. I'll rename these to `merged`, `digits`, `unmatchedFilterComponentList`, `lines` and `currConditionId`, so each name states what the value is at that point.

I could keep the old public names as deprecated forwarders next to the corrected ones. That would ease a transition for outside callers. But it keeps the typos in the API surface, and I expect the callers live in this project, so a clean rename is simpler. I know MxPackages calls `isCondtionExist` when it decides whether to add the internal condition parameter to a mode. That call has to switch to `isConditionExist`. I still need to search the project for callers of `genDepencenciesModel` and `getdAcceptedDeviceList` and update them too. The compiler will flag any I miss, as long as nothing reaches these methods by reflection or by a string name. I probably have no such case, but a text search for the old spellings settles it.

The local renames carry no behavioural risk, but I want to be careful about scope. The caller of `mergeFilterComponent` has its own local `f`, separate from the one inside the helper. I'll rename both to `merged` consistently, and I must not let either name collide with existing locals in those methods. The switch that feeds `merged` into `addAccepts`, `addRequires` or `addDenies` for modes 0, 1 and 2 stays as it is. So does the top-level branch that adds the separate require, accept and deny lists.

In the numeric check the flow stays the same. An empty input still yields true. Otherwise the input is reduced to digits and handed to `StringUtils.isNumeric`, which, as the comment notes, rejects an empty string such as the one left from "(())". In the requirement builder the two passes keep their semantics. The first pass drops requirements matched by `offeredFilterComponentList`. The second keeps a requirement only when no other remaining one matches it via `isMatchingNotEqual`.

For tests, the main point is that the compiled API now uses the corrected names and behaves exactly as before. `isConditionExist` should return true for a registered id and false for an unknown one. `getAcceptedDeviceList` should return the same accept devices as before after initialisation. A small case for the rte-components parsing would confirm that blank lines are still dropped and kept lines are stored untrimmed. Finally, a full build confirms that no caller still references an old spelling.